The social (encounters and NPC favour) screen is cut off from navigation: its route in the nav host is commented out, so players cannot reach it. Gifting items to NPCs is also not covered by any test. I want the social screen reachable through the normal unlock gate. I also want an automated check that giving an inventory item to an NPC raises that NPC's favour and takes the item out of the player's giftable items. Players should be able to rely on gifting, and a later regression should show up in a test, not in play.

Right now the "social" composable in DaoyouNavHost is commented out next to several other disabled routes, while "quest" is live behind gate("quest"). The social feature already has a SocialViewModel with loadSocial, triggerEncounter, loadGiftItems, giftItemToNPC and LiveData for npcs, giftItems and message. So the screen itself is probably ready, and the real gap is the missing route plus the lack of a test on the gifting path. I'll restore the route inside gate("social") so unlock rules still apply, rather than wiring it in some ungated way.

For the test I'll add a case to SocialFeaturesTest, since it already has the db, the app context, the active cultivator `me`, and the `settle` helper for async LiveData. I'll seed inventory through InventoryRepository.addItem with a 聚灵丹 consumable of TRUE quality, and not by writing to the DAO directly, so the test goes through the same path real items take. Then I build a SocialViewModel, load social, trigger an encounter so at least one NPC exists, and load the gift items. I gift the 聚灵丹 to the first NPC and wait for a message that starts with "赠送聚灵丹".

The assertions should fix the favour gain at +10, clamped to the -100..100 range with coerceIn, so an NPC already near the cap doesn't make the test flaky. They should also check that after reloading the gift items, 聚灵丹 is gone, which proves the item is consumed and not just referenced. The risk I see is that triggerEncounter might produce zero NPCs or depend on randomness; `first()` on an empty list would fail loudly, and that is acceptable. I use find-by-id after gifting because the NPC list order may change once it is updated.